Code that calls ValidateDate.compareDates checks its result against bare numbers: +1 for the bid-date-changed header, 2 for the filed sub-bids header. Readers must remember which number means earlier or later, and misreading one flips a header. The checks should say what they mean by name, while the printed output stays exactly the same.

Right now the bid date header becomes "Bid Date Changed To" when compareDates on the new bid date and the original bid date returns +1, and "Bids Due" for any other result. The filed header becomes "FILED SUB-BIDS WERE DUE" only when compareDates on the filed sub-bid date and the publish date returns 2. The comments repeat those raw numbers. Going by how the results are used, 1 probably means the first date is later, 2 that it is earlier and 0 that they are equal. I compare against named constants on ValidateDate instead: GT, LT and EQ. IncentivesUtil has the same literal checks (1, 2 and 0), so it gets the same treatment.

I am not changing compareDates to return -1/0/1 in the compareTo style. That would quietly change every caller that still tests the old values. The constants have to equal the current return codes exactly: GT must be 1 and LT must be 2. Otherwise the headers flip. A test should fix those values and confirm that a later new bid date still gives "Bid Date Changed To", that an equal date gives "Bids Due", and that the filed header appears only when the filed date is before the publish date.